The parameter threaded through the main UI layers is called installPath, but the caller fills it with the detected game's version name, not a path. The misleading name invites misuse. It should be named for what it carries across every layer that passes it along.

Today MinoMexApp builds MainContent with installPath = selected?.versionName.orEmpty(). That value then flows through renderMain, NavHostContent, renderNavHost, NavGraphRoutes into buildNavGraph, and along a separate chain through CoachMarksContent into renderCoachMarks. Nothing in these hops turns it into a filesystem path, so the name is simply wrong. Anyone reading renderNavHost would expect a directory and might pass one, and the compiler would accept it because the type is still String. I want to rename it to versionName at every hop rather than just add a comment at the source, so the meaning stays attached as the value is forwarded.

Some of these calls are positional and carry comments saying the order must match the callee's parameters. I keep the parameter in the same slot and change only its name, so the order and types stay the same. In renderNavHost this touches the signature and the named argument to NavGraphRoutes. Whatever consumes the value inside buildNavGraph and renderCoachMarks probably also refers to installPath and needs a look. A test should check that the selected game's version name reaches the nav graph in the slot right after canInstall.